The live-broadcast code still refers to resources and to the Glide helper through their old locations. Resources now come from a single app R class, com.galbeto.fauna.doduo.R, and GlideUtil now lives in a glide subpackage. This file must point at both new locations so the project builds again.

This file imports GlideUtil from com.galbeto.fauna.util. It does not import an R class at all. That works only while it sits in the same package as a module-level R, which is probably com.galbeto.fauna.broadcastlive.R, the one sibling files import explicitly. The related files are dropping their per-module R imports (broadcastlive.R, easeui.R) in favour of com.galbeto.fauna.doduo.R, and GlideUtil has moved to com.galbeto.fauna.util.glide. Once the old R goes away, this file's implicit R lookups probably break, so I add an explicit import of doduo.R and repoint the GlideUtil import. Re-exporting or aliasing the old classes is not an option in Java.

I also need to look at this file's GlideUtil calls. Elsewhere, loadImage now takes a Context as its first argument, as in LiveGiftAdapter. Any call here still using the old form must pass a context, such as the activity or a view's context. The check is a clean build plus a glance at screens that load images.